The icon page fetcher is written against opaque single-letter names (c.x, aa.a_2, rx.c.e_2, rx.b.b_2) instead of the real OkHttp and RxJava APIs, so nobody can tell what it does. It should read as ordinary OkHttp/RxJava code with the same behavior.

Today PageFetcher is an RxJava mapping function that takes a page URL and returns the page body as a String. It builds a GET request that sets the User-Agent header from the http.agent system property. It runs that request synchronously on a shared static client and rethrows any IOException wrapped as unchecked. All of this is hidden behind names like x, aa.a_2, a(...), b(...) and g(), and the reason for those names is unclear. The same kind of naming runs through the neighbouring icon classes and the recent-change binder, so I am updating them together onto OkHttpClient, Request.Builder, Func1 and Gson.

I am only renaming onto the real types. The interface becomes Func1<String, String>, the method becomes call, the client is an OkHttpClient, and the error path uses Exceptions.propagate. I am not moving the network call onto the async API, because the Rx chain probably already schedules this work off the main thread, and I still need to check that. The body is read with body().string() just as before, and nothing checks the response code.

A test should confirm three things. The request URL and User-Agent header come through unchanged. The body text is returned. An IOException surfaces as a RuntimeException.